The class-list repository no longer lines up with how the rest of the app now calls it. The view model hands `fetchMyClasses` a callback typed for a non-null list of `MyClassSection`, but the repository still asks for a callback that accepts a nullable list. It also reaches the network client through an accessor that callers elsewhere have stopped using. The repository should deliver a plain, never-null list of sections on every success path: cached, empty-body and fresh. That way callers no longer handle null, and the module builds consistently with the wallet and invoice code.

Today `fetchMyClasses` takes a `ResultCallback<List<MyClassSection>?>`. It can call `onSuccess` up to twice. The first call comes straight from the cache when a cached number and data exist. The second comes after the reply, in one of three ways: the cached list when the body is null, the fresh list after `cacheNumber` and `cacheData` when `data.number` differs, or the cached list again when the number matches. Every path converts with a `toSections()` extension on the list, written `?.list.toSections()` on the cached paths. The caller in `MyClassActivityViewModel` now passes an object implementing `ResultCallback<List<MyClassSection>>` with no nullable element. The wallet repository has moved the same way, to `ResultCallback<List<WalletPrice>>`. So the repository's signature is the odd one out.

I'll make the parameter `ResultCallback<List<MyClassSection>>`. I'll also switch the conversion to a call that takes the possibly-null list as an argument and returns a non-null list. That keeps the null handling in one place instead of relying on an extension receiver. The alternative is a `?: emptyList()` at each of the four call sites. That repeats the fallback and invites a missed one.

The key edge case is when `loadCachedData(uid)` returns null, or its `list` is null. That happens on an empty body with nothing stored, or if the number write succeeded but the data write did not. The conversion must return an empty list there, not null. I'll also use `SharkStarClassClient.instance` instead of `getInstance()`, to match the other callers. The signing and the number logic stay as they are.

A test should pin down four things:
- An empty body with no cache yields an empty list.
- A changed number delivers the fresh sections.
- An unchanged number delivers the cached sections.
- With a cache present, the callback fires twice.